The report detail screen is still written against the old networking and base-activity API, which the rest of the app is leaving behind. It uses ApiManager, RequestObserver and RxSchedulers, the old lifecycle and init hooks, and the old adapter call for loading rows. Other activities are moving to the shared network layer and to the renamed BaseActivity hooks. This screen needs to follow, so that it compiles against the updated base classes and still behaves as it does now: it loads the report by its id, binds the header fields, and lists the sub-items below a header row.

ReportDetailActivity currently reads reportId from the intent extras, defaulting to an empty string. It fetches the report through ApiManager.getInstance().api.getTestReport, composes RxSchedulers.applySchedulers() and bindLifecycle(), and subscribes with a RequestObserver that shows progress (the true flag). On success it calls bindDetail, which fills the header views, attaches a LinearLayoutManager, adds an inflated test_report_list_header as the adapter header, and calls setNewData with detail.subList. The entry point is initData(), which calls initView() and then loadReport().

The need is a project-wide migration. The other screens are moving to RetrofitClient, SchedulerTransformers.getTransformer(), bindToLifecycle() and BaseObserver with onFailure. Their base-class hooks become initViews() and initToolbar(). This file still uses the old names, so it probably stops compiling once BaseActivity and the net package change. I map each call one to one and do not restructure anything. Scheduling still comes before the lifecycle binding, as it does today, and onFailure stays empty just as onError was. That keeps the behaviour identical, which matters more here than tidying.

CheckupAdapter's setNewData becomes setList. This is probably because the adapter base updates alongside, and that still needs a look. SuggestDetailActivity keeps calling setNewData for its own adapter, so I only change the call on CheckupAdapter here. The header must still be added before the list is set, so the ordering stays. The KDoc and inline comments that mention initView and setNewData need their wording updated so they refer to the new names.

Edge cases don't change. A missing reportId is still sent as "", and a null testNo still falls back to the placeholder inside bindDetail. initToolbar must still run before loadReport so the views exist when the response binds. A test should confirm that initViews triggers exactly one getTestReport call with the intent's reportId. It should also confirm that a success result puts a header plus the sub-list rows in the RecyclerView, and that a failure leaves the screen untouched without crashing.